The payment modality screen, like several other screens, reads one-shot view-model events in a way that no longer matches the shared event wrapper, so it does not build. It should compile again and still react to each success event only once.

Right now the observer on requestSuccessEvent reads the event with property syntax, contentIfNotHandled, and then finishes this screen and opens the OK screen with OkErrorModel(msg = response.text). Property syntax only resolves while the wrapper exposes a Java-style getter or a Kotlin property. The same call sites in the lock card, change limit, change PIN, request PIN and fingerprint dialog screens are moving to getContentIfNotHandled(), so the Event wrapper probably now declares it as a plain function. I call it the same way instead of adding a property to Event. Reading it marks the event as handled, and a function call makes that side effect clear.

The flow itself stays as it is. A null event skips the block, and a second read returns nothing, so the finish and startActivity pair runs at most once per event. Other uses of getMViewModel and setMViewModel in the project also change shape and still need a look. A test should emit one success event, check that the OK activity starts with response.text, and then check that observing again, for example after a rotation, does not open it a second time.